Several composables cast string resource handles to an unclear placeholder type, `b53` in some places and `TextResource` in others, before passing them to the string formatting helpers. Examples are the rank and ID lines in FederationEntryItem. The goal is for every string resource to be treated consistently as the Compose Multiplatform resource type. This keeps the lookups type-correct and the code readable.

FederationEntryItem builds its details line from the region, an optional rank text and an ID text. The rank and ID parts come from `pz2.m(...)` with `ResourceKeys.rankFormat` and `ResourceKeys.idFormat`. Each of those values is cast to `b53`, a type whose meaning is unclear. The same pattern appears in the result summary, the table dialog and the score content, where some spots use `TextResource` instead. The lazily held values are meant to be Compose string resources, so I want them cast to `org.jetbrains.compose.resources.StringResource` in every file. I'm not introducing a local wrapper or alias, because the aim is to stop depending on an ambiguous intermediate type.

The edit in each file is the new import plus the changed casts. The blank-rank branch, the group keys and the filtering and joining of blank parts stay exactly as they are. Other call sites and the declarations behind `ResourceKeys` probably need the same treatment, so I should check them. A test should confirm that the rank and ID text still format correctly and that a blank rank still drops out of the details line.